The follower and following tabs in the community circle screen build MyTabItem2 with an API that MyTabItem2 no longer offers: the `fragmentClass` argument and `setPayload`. The screen has to build against the current tab item again, and the tabs must keep passing the user id to their fragments.

In CommunityCircleActivity, followerTab and followingTab each lazily build a MyTabItem2. They pass `name`, pass the fragment through a `fragmentClass` named argument, and when userId is non-null they attach a bundle with "user_id" by calling `tab.setPayload(...)`. MyTabItem2 now exposes the constructor parameter as `clazz` and the payload as a property, so both call sites need updating. I rename the argument to `clazz` and assign `tab.payload = bundleOf("user_id" to it)` directly. I keep the lazy wrappers, the CircleTypeTab names and the null check on userId, so behaviour stays the same. A null userId still leaves the payload unset.

Other screens that build MyTabItem2 probably use the old names too and still need a look. A test should check that each tab resolves to the right fragment class. It should also check that the fragment receives "user_id" when userId is set and no payload when it is null.